Delegates on the dynamics page can only send a user action back to the page by building a Message and calling handleMessage on the fragment themselves. The page should accept an action by its number, optionally with an object and two integer arguments, and handle it the same way.

DynamicsFragment already routes everything through handleMessage(Message), keyed on msg.what. Its own comment notes that 10, 12 and 13 are handled whatever msg.obj holds, so other numbers probably depend on obj. A new DelegateCallback interface offers dispatchAction with three shapes: a command alone, a command with an object, and a command with an object plus two ints. So the fragment needs matching entry points. I'm adding onAction overloads that fill a Message from Message.obtain() and pass it straight to handleMessage. That keeps one code path rather than copying switch branches. The shorter overloads default obj to null and both args to 0.

The call is synchronous and goes to the fragment's own handleMessage. It does not go through a Handler or through BaseFragment2.dispatchMessage to other delegates, because the delegate wants the page to react, not its siblings. I'm not recycling the Message, since a handler branch might keep obj. Whoever implements DelegateCallback for this page still has to call these methods, and that needs checking. A test should confirm that each overload reaches handleMessage with the expected what, obj, arg1 and arg2, and that onAction(what) gives null obj and zero args.